In the series model list, the guide price field shows the unit joined to the figure (for example "45.80万"). The design wants that field to hold only the number ("45.80"), with the unit presented separately, so the price reads the way the layout intends.

Right now the row binding writes the formatted price with "万" appended straight into txt_guide_price, and SeriesJobsTest pins that exact string on the second row. The layout probably gets its own unit label beside the number, so keeping the suffix in the bound text would either double the unit or make it impossible to style the figure and the unit differently. I'll have the binding write just the two-decimal number and let the layout carry the unit, rather than trying to split the string in the view.

The test change is small: after the two models load, the second row's txt_guide_price should read "45.80" with no suffix. Other places that build price text with the unit need a look so that only this field changes. Alongside this, the price chips on the condition page should show that they are chosen: ChooseCarTabTest checks that a tapped chip is selected and that its background differs from an unselected one.